The permission dialog's listener names its callbacks onConfirmed and onCancelled. The dialog is really a consent prompt, and callers need to react to whether the user agrees or disagrees with the permission terms. Rename the callbacks to onAgree and onDisagree so every caller reads clearly.

Today PermissionDialog exposes a PermissionListener with onConfirmed and onCancelled. The click handler writes false to "cleannetread" in the "cleannet" preferences before calling onCancelled. The confirm button writes true before calling onConfirmed. Either way the dialog then dismisses. The behaviour is fine. The names are the problem: they describe buttons, not the consent decision that callers and tests care about. I'll rename the interface methods to onAgree and onDisagree and update the two call sites in onClick. The preference writes stay before the callback, so a listener still sees the stored value.

Every implementer of PermissionListener will stop compiling until it is renamed. So I need to find all the anonymous and named listeners across the project and update them together. The Kotlin form-screen tests probably drive this dialog too. A test should click btnConfirm and check that onAgree fires with the flag already true. It should also click the cancel button and check that onDisagree fires with the flag false, and that the dialog is dismissed both times.